The checks for whether a block is a new-version block with changed properties, and whether such a block is invalid, live in the properties-view utility class. Model-level code should be able to use these block-version checks without going through a diagram properties helper, and every filter and section should get the same answer from one shared place.

Right now FSCounterDualVersion2Filter and its sibling filters call PropertyUtils.isBlocksOfNewVersionWithChangedProperties, and some also call PropertyUtils.isInValidLatestVersionBlock. FSCounterDualVersion2Filter passes a block only if its type is 50, it is new-version, and isValidLatestVersionBlock holds. The old-version case is left to FSCounterDualFilter. Similar splits exist for types 54, 56 and 10, but not for 43/46, where a new-version block with both values also passes FSAbsoluteEncoderFilter or FSIncrementalEncoderFilter. These are questions about the block model, not about property sheets, so I am moving them into BlockUtils in the pmultiModel util package. I am not wrapping them from PropertyUtils, because that would leave two entry points that could drift apart.

Each caller only needs the new import and the switched qualifier, and the conditions stay exactly as they are. The PropertyUtils import stays in each filter, since other uses probably remain. I still need to check BlockUtils' implementation and the remaining callers. Tests should pin down the filter pairings: FSCamcontrolFilter and its Version2 filter never both pass, and InvalidBlockFilter stays the exact negation of PilzBlockSectionFilter's check.